The custom-substance destination test only half covers the feature. Its first case opens "Add custom substance" from the substances tab and checks that a Name field appears, but it never fills in the form or checks that anything gets saved. Its second case edits a stored substance but does not check that the description survives the save. The test also carries its own idle loop, sleeps and repository lookup. I want the add path covered from start to finish. That means Done should appear only once a name and units are given, saving should return to the tab, and the stored name, units and description should be checked. The edit case should also check that the description is kept.

Right now the test class stands alone. It has a static idle helper that idles the main looper five times with a 20 ms sleep between rounds and then calls activity.ui.compose(). Tests wait with either single idle calls or loops bounded at 100 iterations. The repository comes from casting component.provider1 on the JournalApplication to SettingDao. The new-substance test stops after asserting the route is SubstanceArgs and that "Name" is found, so it never checks whether Done shows or what gets saved. The search test edits units and checks name, units and count, but never description.

Other tests are moving onto a shared base, app.flow.QuickLogPage. From its use in MainActivityTest, AppDataTest and SubstanceSearchTest, it provides an activity field, a repository() accessor that the journal test reads journalDao from and that AppDataTest uses to save custom substances, and an until(condition) wait. I'll extend it here too, so the hand-rolled idle and the provider1 cast both go away. Every wait except the settle steps becomes a condition on what the screen or back stack should show. I'll check that until really keeps polling and composing until the condition holds. Where I only need the UI to settle after a click, such as after picking "mg", I'll use until(() -> true) as a plain settle step. Before relying on that, I should confirm in QuickLogPage that until idles at least once even when the condition is already true.

Two steps repeat in both tests, so I'll give each a small helper. substancesTab builds the activity, clicks "Substances", waits for "Caffeine" to show so the list is ready, and returns the back stack size. doneGoesBackTo clicks "Done" and waits until the back stack is back to that size. Waiting on Caffeine is better than a fixed number of idles, because the list loads asynchronously from the data file.

For the add flow, the edge cases are about when Done becomes available. Done must be absent right after opening the form. It must still be absent after typing only the name "Homebrew tea", which pins down that a name alone is not enough. After choosing "mg" and typing a description, I wait for Done to appear, then save and return. Finally I read the repository and expect exactly one custom substance with name "Homebrew tea", units "mg" and description "my blend". I use assertNull with ui.print() as the message so a failure dumps the tree. assertNotNull no longer has a use, so its import goes.

In the search test, the wait after clicking "Kratom tea" now also requires "leaves" to show as well as "Edit custom substance". That proves the stored description was loaded into the form before I change anything. After switching units to mg and saving, I'll also assert the description is still "leaves". That catches a save that rebuilds the entity from only some of the form fields. The count check stays at 1, so editing must not insert a second row.

One thing to keep in mind is that until's failure mode replaces the explicit "not found" assertions. If the form never appears, the test fails inside until rather than at a named assertNotNull, so until needs a bound and a clear failure. The class comment should also describe the wider coverage: adding through the form, Done gated on name and units, and search-driven editing.